Deserializing a DocumentTask fails when the API sends explicit JSON nulls. That happens for the checklist counters (filesNeeded, accountsLinked, filesLinked) and for the responsible user's id, first_name or last_name. A missing key is already tolerated, but a key present with null makes the whole task fail to parse. Null should be treated like an absent key: counters keep their ChecklistProgress defaults, and the user fields stay unset.

Right now each field is read with jo.get and then guarded with ?.let. That only protects against Kotlin null, which is what jo.get returns when the key is absent. When the key is present with a JSON null value, Gson hands back a JsonNull element, which is non-null in Kotlin. The let body still runs and calls asInt or asString on it, and those throw for JsonNull. The existing comment above the responsible-user lines even says so. The counters have the same weakness, even though their comment claims only absent keys keep the defaults.

I want absent and null to behave identically, so I'm adding a takeIf { !it.isJsonNull } step before each let. I considered checking jo.has or using a helper. A small extension would remove the repetition across six fields, but it adds a name for little gain in this one file. The inline takeIf keeps each line readable and matches the existing ?.let chains. I'll update both comments so they describe the new behavior.

Other non-primitive values, such as an object where a number is expected, will still throw, and I'm leaving that as it is. Tests should cover three cases for each counter and each user field: explicit null, missing key, and a real value. With null or a missing key, a counter should keep its ChecklistProgress default and a user field should stay unset. With a real value, the field should be set as today.